Tapping the withdrawal button twice in quick succession on the take-money screen submits the withdrawal twice, so the same amount can be applied and deducted again. A second tap while a request is in flight should do nothing. Failed requests should tell the user something went wrong, so they can retry.

When every field is filled in, the click handler on bt_takemoney_go calls toApplyMoney right away, and the button stays active. Nothing stops a second tap from starting another request before the first one finishes. In the token-fetch path, the callback retries toApplyMoney on success. On a non-success response it only shows the message. onFailure only logs "getToken访问失败", and the user gets no feedback at all. The simplest guard is to disable the button before calling toApplyMoney and turn it back on wherever the flow ends without success. That is the error branch, which keeps showing its message, and onFailure, which should also show a "网络异常" toast. A flag field would do the same job, but disabling the button also shows the user that it is busy. On success the activity probably finishes, so it can stay disabled there. Other paths inside toApplyMoney that fail probably need the same re-enable, and I should check them.

A test should tap the button twice in a row and confirm that exactly one withdrawal is recorded. The list count and the new available balance should reflect a single deduction.